The message-centre model class is named Message2, which tells a reader nothing about what it holds. The name leaks into the parser, the DAO, the news screen, the fetch callback and the tests. We want a descriptive name for the message-centre item, used consistently everywhere it appears, with behaviour unchanged, so the code is easier to read and maintain.

Today MessageParser.parseMessages reads the "items" array from the reply. It builds one Message2 per entry from id, title, content, sendTime and type, and returns them under "items", or an empty list if the JSON cannot be read. The class doc says it is a message-centre entry, with type "1" preferential, "2" message, "3" recommend. The trailing "2" in the name is unclear, and it suggests there is a second message type when nothing else in these files points to one. I will rename the class to NewsMessage. That matches NewsActivity and NewsFetchCallback, which already use the News prefix. Keeping Message2 and only adding a comment would leave the confusing name at every use site, so a full rename is better.

The rename touches several places: the model class and its constructor, the parser's import, list type, constructor call and javadoc, DaoManager's insertMessage and listMessages, NewsActivity's list and adapter cast, NewsFetchCallback's casts and loops, and the NewsTest import. Any other reference in the project still needs checking. Fields, the JSON keys and the database columns stay the same, so behaviour should not change. The existing NewsTest already checks that at most 30 messages are kept, ordered newest first, and it should keep passing as is.